When data fails to load, the home screen, Music and EC Connect detail screens each build their own "couldn't load" snackbar. The behaviour can drift between screens, and it can crash if the view is already gone. Every fragment should show the same reload snackbar safely. Offline, its button should reload the data and take the message away.

Right now YLHomeFragment catches non-cancellation exceptions from its load coroutine and calls a private showLoadError. That returns early if there is no activity, then calls makeLoadDataErrorSnackbar with requireView() and a lambda that calls reloadData(). MusicFragment and YLEcConnectDetailFragment inline the same call. requireView() throws if the coroutine finishes after the fragment's view is destroyed. Nothing keeps a reference to the snackbar, so no screen can dismiss it later.

I'll move this into YLBaseFragment, since every one of these fragments already extends it and already has reloadData. The helper takes the ErrorType and an optional reload callback that defaults to reloadData. It returns quietly when view or activity is null, and it keeps the shown snackbar so a matching hide method can dismiss it and clear the reference. The click is wrapped in ClickHandler(15, reload, this). The meaning of that 15 is unclear to me, so I need to check that it runs reload and dismisses the message as the doc comment promises. Home drops showLoadError, and the other callers switch over along with their imports. YLAuthActivity also gets a reload action offline, and it needs the same check. Tests should cover three things: a load failure shows one snackbar with a working reload action, a failure after the view is destroyed does not crash, and hiding the snackbar dismisses it.